The details screen's pager is meant to show three tabs (sky chart, orbit and info), but its adapter never says which fragment belongs on each tab, and it extends an unclear base class instead of the standard fragment pager adapter. As a result the tabs have no content to display. Each tab should show its own page, matching the titles it already carries.

Today DetailsPagerAdapter extends f.l.d.u, a name whose meaning is unclear. It passes behavior 1 to its super constructor and reports getCount as 3. Its comment documents the tab order: 0 is the sky chart, 1 the orbit, 2 the info. What it lacks is getItem, so nothing ties a position to a fragment. I'll make it extend androidx FragmentPagerAdapter. That base class takes the same (fm, 1) constructor, so the super call stays as it is. Then I'll add a @NonNull getItem that returns OrbitFragment for 1, DrateRixFragment for 2 and SkyChartFragment for everything else.

Making the sky chart the default branch matches how getPageTitle handles positions, so a title and its page can't drift apart. It also means getItem never returns null, which FragmentPagerAdapter requires. The adapter creates a fresh instance each call, and the FragmentManager caches it by position, so these fragments need working no-arg constructors. I still need to check that. I also need to confirm each fragment class sits in the package I import it from. A test should check that positions 0, 1 and 2 give the sky chart, orbit and info fragments respectively, and that getCount stays at 3.